Several fields and accessors are named for something other than what they hold, which makes the panel icon code hard to follow. The activity's image cache is called `pendingSet` and read through `getPendingSet()`, though it is the cache of loaded bitmaps and queued image loads. The consent helper is called `consentDialog`. The fragment field that points at the peak tracker is called `pendingSettings`. Each should be renamed to match what it holds, so that readers of the icon, consent and calibration code are not misled. Behaviour must stay exactly the same.

The main fragment fetches the activity's `ImageCache` through `getPendingSet()` in many places. It does so when resolving macro action icons from `getCachedBitmap` and `getItemCount`, when deciding whether to queue an item image load, when building stacked icons for OBS keys and modifiers, in `hasAllImages`, and when starting the queued tasks held in `cache.loadingTasks`. The object behind all of these is created in the activity's `onCreate` as `new ImageCache()` and stored in the field `pendingSet`. Nothing about it is a "pending set". It holds cached bitmaps, icon resource ids and a map of loading tasks. The name sends a reader looking for some set of pending work that does not exist.

I am renaming the field to `imageCache` and the accessor to `getImageCache()`. This matches the type, and it matches the accessor beside it, `getAppInfoCache()`, which returns `appInfoCache`. I could keep the old accessor as a forwarding alias, but the project is one app module, so the old name has no outside callers worth protecting. A leftover alias would keep the confusion alive. A full rename is cleaner.

Every use has to change together, or the build breaks. In this fragment that means each `getPendingSet()` call, including the ones passed as an argument to `createStackedIcon`. In the activity it means the field declaration, the assignment in `onCreate`, the getter, and the screenshot-queuing method. That method synchronizes on `loadingTasks`, checks `getCachedBitmap`, and builds `ScreenshotLoadTask` with the cache as its last argument. The lock object there and in this fragment's task-starting block stays the same `loadingTasks` instance, so locking behaviour does not change. Only the expression used to reach it changes. I should still search the rest of the project for any other caller of `getPendingSet` or `pendingSet`, for example listeners or other fragments.

While I am here, two other fields have the same problem. `consentDialog` holds a `ConsentHelper`, not a dialog. Becoming `consentHelper` affects its declaration, the `onCreate` block that creates it only when not unlocked, the comment there about it staying null, and the two checks in the settings fragment. In the action host fragment, `pendingSettings` is a `PeakTracker` reference. It is set from `activity.peakTracker` in `onResume` and cleared first thing in `onPause`, so that later derivations only reach `currentValues`. Renaming it to `peakTracker` makes that null-after-pause rule readable, and the explaining comment must be updated to the new name too. It does not clash with `activity.peakTracker`, because that one is always qualified.

The edge cases here are about behaviour staying the same, not new logic. The null checks on the consent helper decide whether the privacy entry shows the web icon and the privacy-policy summary. They keep working only if every reference moves to the new name. The same goes for the `changed && peakTracker != null` guard. Reflection or string-based lookups of these field names would break silently, so I will grep for the old names in strings as well.

There is nothing new to test for the behaviour itself. A compile plus the existing tests covers it. If I add anything, it should pin down three things: icons still resolve from the cache once a bitmap is stored, the privacy preference still gets the web icon when no helper exists, and after `onPause` the tracker is no longer updated by later value derivations.